The invoice GPS range check has no test. When InvoiceGPSAction is set to refuse and InvoiceGPSDistanceAllowed sets the allowed distance, a driver whose last GPS fix is far from the customer should be stopped from opening a new invoice. The screen should close as cancelled with the toast "Customer Is Out Of Range". A driver standing close to the customer should get a normal invoice for that customer. This rule is what stops drivers from writing invoices away from the store, so both outcomes need to be pinned down by a test.

The existing helper newInvoice in InvoiceScreens builds the invoice activity with setup(), which drives it through the whole lifecycle up to resume. When the range check refuses, InvoiceView probably calls finish() during onCreate. The platform then takes such an activity straight to onDestroy, so starting and resuming it afterwards is wrong and could touch state that was never set up. I'll change newInvoice to call create() only. It records whether the activity is already finishing and continues with start, postCreate, resume and visible only if it is not. returnFromInvoice needs the same care: pause and stop only a started invoice, but always destroy it. After that it still feeds the result back to Cust1Tab, so the refused invoice returns a cancelled result to main just as the platform would deliver it.

For the test I set InvoiceGPSAction to "1" and insert InvoiceGPSDistanceAllowed as 500. I grant the fine and coarse location permissions and log in at customer 101. I start RouteMobileService from the service intent main launches, since that service probably owns the location handling. Then I plant a GPS last-known location through the LocationManager shadow. The first fix sits roughly 2 km away from Corner Market and the second sits at the back door, well inside 500. Using the same login for both exercises the repeat path through returnFromInvoice.

The test has to pin down several things for the far fix: the screen is finishing, the result code is RESULT_CANCELED, and the latest toast reads exactly "Customer Is Out Of Range". For the near fix it must show that the invoice stays open and that Common.CurrentInvoice.CustomerID is 101. Whether the check reads the last known location or waits for a fresh update still needs a look. Planting a last known location assumes the former.